On the send/receive statistics list screen, changing the date range reloads the data with the goods type the screen was opened with. It ignores the goods type the user has since picked in the bottom filter dialog, so the list no longer matches the visible filter. The date change should reload with the currently chosen goods type, falling back to the launch value only when nothing has been chosen. Separately, tapping the filter dialog before it holds any group crashes the screen. That tap should simply count as "nothing selected."

Today the activity reads the goods type once from the intent into mGoodsTypoe, which defaults to -1 when the extra is missing. The date picker's callback calls viewmodel.getSupplyRouteData with keyType, mGoodsTypoe, the province as a string, and the start and end times. The filter dialog's itemClick handler walks the first group's items and takes the first selected one's name and id. It also stores the whole dialog state as a JSON snapshot in mDataFiltTag. Nothing records the chosen id where the date callback can see it, so a date change reverts the query to the launch goods type. The comment there even says so.

I could overwrite mGoodsTypoe in itemClick, but it stands for the launch value, and code elsewhere in the activity may rely on that. I'd rather add a separate mSelectedGoodsType, set it to mGoodsTypoe right after the intent extras are read, and assign it the chosen id in itemClick. I'll assign it next to where the JSON snapshot is taken. The date callback then passes mSelectedGoodsType. If the user never opens the dialog, behaviour stays the same. I should check what id holds when nothing is selected. It is probably some "all" sentinel. Whatever it is, the date reload will now repeat it, which matches what the dialog shows.

The handler also calls data.get(0) without a check. The dialog has no group until the goods-type observer delivers one or a restored snapshot fills it. A tap before then throws. I'll iterate over an empty list when data is empty, so isSelect stays false and the handler takes its no-selection path. I'll update the comment to say the dialog may hold no group, instead of assuming one.

No other file needs to change. A test should open the screen with a given goods type and pick a different one in the dialog. After changing the date, it should assert that getSupplyRouteData receives the picked id. Without any dialog interaction, it should receive the launch value, including the -1 default. Another case should fire itemClick while the dialog's data is empty and confirm there is no crash and the no-selection path runs.